The data-binding implementation classes for our dialogs test variable ids and notify property changes with bare integers such as 18 and 20. These only work while they happen to equal the generated binding-id values. If a binding variable is added or renamed, the numbers can shift. Setters would then silently ignore variables or notify the wrong property. The ids should follow the generated values automatically.

Right now `setVariable` in `DialogWaterMarkExListBindingImpl` compares `variableId` against 18 for the clear listener and 20 for the close listener. The setters call `notifyPropertyChanged(18)` and `notifyPropertyChanged(20)`. The comment says these must match each other, but nothing enforces that they match the generated `BR` class. The data-binding compiler assigns those ids alphabetically across the whole module, so adding any variable anywhere can renumber them. Then an unknown id returns false and the listener is never stored.

I'll import `com.bririvik.markcamera.BR` and use `BR.onClickClear` and `BR.onClickClose` in both the comparisons and the notify calls. That ties both sides to one source. Hand-editing the numbers would leave the same fragility. Other Impl classes share the same pattern and ids: the brand-select, true-watermark ex-list, share, altitude-edit and edit40 dialogs. They get the same treatment so a shared id like `onClickClose` stays consistent across them. The stale comments that cite literal numbers probably want a look too. A test should call `setVariable` with `BR.onClickClear` and `BR.onClickClose` and assert it returns true, and with an unrelated id and assert false.